The recipient-adding request code does not build against the real libraries. It refers to Volley, the crash reporter and the app's own resources through short, unclear class and method names, and it imports ResponseHandler from a package that no longer holds it. Separately, when a recipient is added, the name and mobile number are passed to the SOAP request builder in the wrong positions, so the server can receive a malformed recipient. This class should compile against the real APIs and send the add-recipient fields in the order the builder expects, while keeping its current error handling.

Right now RecipientUpdater builds its POST through a class called `l` with a literal method code of 1. It supplies listeners typed as `o.b_2` and `o.a_2`, whose callbacks are both named `a`. It overrides `a()` and `b()` to give the body bytes and the content type, clears its tag with `getRequestQueue().a("AddRec_Req")`, and reports errors through `com.e.a.a_2.a`. What each of those does is clear only from how it is used. The dialogs also point at `com.prinefen.resources.ResourceStrings` and `MessageType`, which are not the generated resource classes. None of this resolves against Volley, Crashlytics or the app's `R`, so the file does not compile.

The fix is to name things for what they are. The request becomes a `StringRequest` using `Request.Method.POST`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getBody()` and `getBodyContentType()`, and the tag clearing becomes `cancelAll("AddRec_Req")`. Error logging moves to `VolleyLog.d`, crash reporting to `Crashlytics.logException`, and the dialogs to `R.string.error_occured` and `R.drawable.error`. The retry policy built from `com.a.a.e` becomes `DefaultRetryPolicy`, keeping the same `AppGlobals.requestTimeout`, 1 retry and 1.0 backoff. I want a straight one-to-one rename and no restructuring. BankListFetcher, EkoLoginFetcher and AccountVerifier need the same translation, so keeping the shapes identical lets the four files stay easy to compare. I leave everything else alone: the "801" log tag, the "application/soap+xml" content type, the platform-charset `getBytes()`, and the two identical catch blocks.

ResponseHandler now lives under `com.norvalia.model`, not `com.norvalia.data`, so the import follows it. `ApiConfig` stays fully qualified as `com.norvalia.data.ApiConfig`, which matches where AccountVerifier now imports it from. I still need to make sure `DefaultRetryPolicy` resolves here. AccountVerifier imports it explicitly, and this class will need the same import. The tag passed to `cancelAll` has to stay exactly equal to the one given to `addToRequestQueue`, as the existing comment says.

The second problem is a real behaviour bug. In `prepareRequest`, the `EKO_AddRecipient` case passes recipientName and recipientMobile right after the customer mobile, ahead of bankId, accountNumber and ifscCode. The builder probably expects the bank details first and the name and mobile after them. Because every argument is probably a String, the compiler can't catch the mix-up, and the envelope just carries the wrong values in the wrong elements. I'll reorder the call to customer mobile, bankId, accountNumber, ifscCode, recipientName, recipientMobile, addMode. I still need to check this against `RequestBuilder.buildAddRecipientRequest`'s parameter names before trusting it. The delete case passes only "EDR", the mobile and recipientId, so it is unaffected.

A few edge cases stay exactly as they are. The error listener uses `basePage`, which is set in `execute`, so that ordering still matters. On error the caller's listener is never called, only the dialog appears. An empty or null response body skips parsing completely, so no progress dialog is dismissed on that path. I'm not changing any of these here.

For tests, the most useful one targets the argument order. It should build an add-recipient request with distinct values for each field and check that each value sits in the right SOAP element, with bank id, account number and IFSC not swapped with name and mobile. A second test should confirm the request is a POST with content type "application/soap+xml", and that its retry policy carries the configured timeout with one retry. Beyond that, a clean compile of the whole requests package is the real check for the renames, since the other fetchers change in the same way.